The section comments in FrameJobsTest label each group of tests only with job codes such as J1, J3, J4, J5, J6, J8, J9, J10 and J17. The other test classes use the same kind of codes. Nothing in the test sources explains these codes, so a reader cannot tell what a group covers without reading the tests. Each section comment should say in plain words what the group exercises, for example placing, commands or saved frame data. That way the tests read on their own and stay understandable if the job numbering goes away.

In FrameJobsTest each group of tests starts with a bare code comment. "// J1 (commands: J9 tests; client hooks: J6 test)" sits above neoForgeLoadRegistersFrame, "// J3" above creativeTabListsFrame, "// J4" above the placing tests, and so on down to "// J17" above frameDataSurvivesRestartAndOldGlowLoads. The code only makes sense next to a job list that probably lives outside the tests. On its own, "J10" says nothing, while the test name ownerOnlyBreakRefusesOthers already says a lot. The J1 comment is the hardest to follow because it cross-references two other codes.

I will replace each code with a short topic that matches what the tests beneath it do. The topics are Loading, Creative tab, Placing, "Support, shape, rotate and mirror", Opening the editor, Server update, Commands, Owner-only break and Saved frame data. I take the J5 wording from the tests in that section, which check support plus shape, rotation and mirroring. For the J1 comment I keep the intent of its cross-reference by noting that the commands and client hooks have tests of their own below. I considered deleting the comments outright. I keep them because they still mark where one group ends and the next begins, and several groups hold more than one test.

The same codes appear elsewhere, so the rename has to go with them. The class comment on MyPictureFrameConfigTest mentions J16, and ClientJobsTest mentions J7 and J11 to J15 in its Javadoc and in its section comments. Those need the same plain-word treatment, or the codes would survive in half the suite. Only comments change, with no test names and no assertions touched, so there is no new behaviour to test. The existing tests should compile and pass as before.